When track info for an item can't be loaded, the fallback path opens the track info dialog in a different state than the normal path. Its view is refreshed before the fields are filled. The dialog can show stale details, and leftover task state lingers. The fallback should behave exactly like a successful load.

Today the fallback runnable does several things in this order. It removes dialog 3 and calls Audio71238.dismissLoadingDialog. It then calls refreshTrackInfoView before setting the title, the empty artist, album, year and shoutcast fields, and the description. Only after that does it call bindTrackInfoFields and showDialog(2). The code's own comment notes that this ordering differs from Audio71238TrackInfoLoadListener. So the view can be drawn from the previous item's values.

I could simply reorder the helper calls, but the load listener is moving to plain state updates, and both paths should share one shape. In both places I'll clear currentTask and pendingItem, fill the fields, and reset trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). That relies on dialog 2's preparation reading these fields and the scroll value, which I still need to confirm in the activity. I also need to check whether the static helpers are still used anywhere.

A test should open info for one item, then trigger the fallback for another. It should check:
- the dialog shows the new title and description, with artist, album and year blank
- the view is scrolled to the top
- currentTask and pendingItem are null